The account and login callbacks still take `app.http2.HttpRequest2` in their `onError2` overrides. Request handling is moving to `app.http2.HttpRequest`, so `PhoneLoginCallback` and its sibling callbacks need to accept that type. Otherwise they stop matching the base callback and the module no longer builds.

`PhoneLoginCallback` extends `StringDownloadCallback` and overrides `onError2(HttpRequest2 req, Exception e)`. That override reports the failure through `AccountLogReport` under the REGISTER sense. The request type is probably moving to `app.http2.HttpRequest` in `StringDownloadCallback.onError2`. If so, this `@Override` no longer matches anything and compilation fails. Keeping an overload that takes `HttpRequest2` would not help, because the base class would never call it and errors would go unreported.

The fix is to change the import and the parameter type and leave the body alone, since `req` is not used there. The same rename applies to every other `StringDownloadCallback` subclass in the account code, such as `LoginCallback`, `RefreshTokenCallback` and `SmsVerifyCallback`. Some of them keep parameter names like `request2`, which is harmless. I still need to check for any remaining `HttpRequest2` references. A test should confirm that a failed request delivered through `onError2` still produces the E-level `AccountLogReport` entry.